On the patient information screen, saving a patient ignores most of what the user entered. Birthday always goes out empty, sex is always 1, and disease, province, district and city are always 0, so every saved record carries placeholder values. The province list also never loads from the server when the cached list is empty, so the province picker can come up with nothing to choose. The saved patient should reflect the user's actual selections, and the province list should load whenever no cached provinces exist.

When the patient JSON is built, name, surname, picture, weight, height, remark and tel come from the form, but birthday, sex, disease, province, district and city are hardcoded. The screen already tracks these choices: the disease spinner listener writes the selected disease id back onto the screen, using -1 for the placeholder at position 0, and the province, district and city spinners probably do the same. So the fix is to put datePick, sexId, IdDisease, IdProvince, IdDistruct and IdCity into the JSON. Since the listener now assigns IdDisease instead of idDisease, the field on the screen has to carry that name.

The province fallback checks `arrayProvince.size < 0`, which can never be true, so onGetProvice is never called and an empty cache stays empty. Changing the check to `<= 0` fetches the provinces whenever the cache has none. The permission callback interface now uses allowPermission and deninePermissiob in place of onGranted, so the anonymous object has to implement both. On grant it still runs onTakePhoto or onGellary depending on the code. Denial does nothing for now.

Edge cases: if the user never touches the disease spinner, the value sent is whatever IdDisease starts as, or -1 if the placeholder was picked. The province, district and city ids and datePick probably have similar defaults, which still need checking so an untouched form does not send something the server rejects. A test should build the JSON after picking a date, sex, disease and location, and confirm each key holds those values rather than "" or 0. It should also confirm that an empty cached province list triggers the fetch.